The order-state polling code passes a bare 0 as the HTTP method when it builds its request, and it also checks a bare 0 for success in the callback. It is hard to tell what these numbers mean, and they can silently drift from the HTTP layer's definitions. Both spots should use the HTTP layer's named values.

GetOrderState builds OrderStateRequest with a literal 0 as the fourth argument to HttpRequest. The JSON body is passed after it, so that argument is probably the method selector for a POST. In GetOrderStateFinishCallback, the switch on resultMsg treats case 0 as the success path that reads OrderStateFilePath through JsonUtils. These are two separate meanings, method and result code, sharing one magic number. A reader has no way to tell them apart, and nothing ties them to the HTTP package. The http package provides HttpConst, and I'll use its HTTP_POST and HTTP_REQUEST_SUCCESS instead. I'll add that import next to the other http imports.

This should keep behaviour the same only if HTTP_POST and HTTP_REQUEST_SUCCESS are both 0. I still need to open HttpConst and confirm both values. If either differs, the request method or the success branch changes, and that would be a real fix, not just a cleanup. Because the success value is used as a case label, HTTP_REQUEST_SUCCESS has to be a compile-time int constant. The other callers of HttpRequest probably pass literals too, so they are worth a look. A check should confirm that the order-state query still goes out as a POST and that a successful result still parses the cached JSON file.